The cache controls for live data (intraday, realtime) and settled data (daily, history) ask the cache policy for a default and an alternate policy that it does not provide yet. Live requests should always be fetched fresh, and settled requests should be served from cache whenever an entry exists.

Today `CachePolicy` only exposes `NO_CACHE` and `ALWAYS_CACHE` through its factory, including `getAlwaysCache()`. `shouldUse` rejects an entry when `maxAge` is 0 or when its age is strictly greater than `maxAge`, so an entry exactly `maxAge` old is still used. `CompositeCacheControl.withAlternateControl()` already calls `CachePolicy.alternatePolicy()`, and `withDefaultControl()` probably calls `defaultPolicy()` the same way, but neither exists. I'm adding both as thin mappings in the companion: default to `NO_CACHE`, alternate to `ALWAYS_CACHE`. I'm not inventing new maxAge values, because reusing the existing constants keeps the meaning of "never cache" and "always cache" in one place.

I'm also reading the current time from `SharedEm4Provider.getDefault()` instead of `TimeProvider`. The name is unclear to me, so I still need to check that it returns the same kind of millisecond clock. A test should pin down three things. `defaultPolicy().shouldUse` is false for any entry. `alternatePolicy()` accepts an existing entry. With a maxAge of 60000, an entry aged 60000 ms is used and one aged 60001 ms is not.